The emoji helper has several names across the codebase, so the same conversion is called as toEmojiText, getEmojiText, getEmojiSpannable, toEmojiSpannable and replaceEmoji. The notice details countdown line should call the single emoji-to-spannable conversion the rest of the app uses, so the code is consistent and builds against one helper.

In the notice details activity, the countdown text is built as a SpannableStringBuilder style, and the digits from date2End are colored #f21e4b over the range from 5 to bb + 5. The result then goes through EmojiUtil.toEmojiText and is set on castSameName as SPANNABLE. Other callers are moving to EmojiUtil.toSpannable: the sibling NoticeDetailsLoadCallback, HotHeadActivity, MessageListAdapter and DynamicDetailsDataCallback. That call takes a context and a CharSequence and returns a Spannable, so this call site should use the same name. I'm not keeping a wrapper under the old name, because the goal is one entry point.

The color span has to survive the emoji pass. Since the text is still set as BufferType.SPANNABLE, it should. The hard-coded start index of 5 stays tied to the "离结束还有" prefix. I still need to check that nothing else calls toEmojiText, or the build breaks.

A test should check that castSameName shows the day count in red and that emoji are rendered.